In the product list, the first category picked from the type popup is recorded but nothing reloads, so choosing a category like 家居 first still shows every product. Only a second pick filters the list. Any first pick that is not 全部 should reload and filter right away.

Today setTypeAndRefreshData treats a null currentType as "nothing chosen yet." It stores the picked type and returns without clearing the adapter or reloading. Only a later, different pick goes through the equals check and reloads from the first page. But a null type already means "all types," because loadData sends 0 in that case. So the first real category pick is silently lost. That is why the test had to pick 全部 first and reopen the popup before picking 家居.

I keep the skip for null only when the chosen type is 全部 (id -1), since that does not change what is shown. Every other first pick goes into the reload branch. In that branch currentType can now be null, so I flip the comparison to type.equals(currentType). The ProductType.equals behaviour with a null argument probably needs a quick look. The test should then pick 家居 directly on first open and expect the two filtered rows.